This dialog file no longer compiles against the current shared UI components. The alert-dialog slot component is now provided from a different package, and the bare button's parameter for its ButtonConfig is now named differently, so the existing calls fail. The dialog's actions, namely discard, cancel, report and mark, must compile and behave as before. Nothing else about the UI should change.

The file imports StyledAlertDialogWithSlots from dialog. Its four action helpers (renderSecondaryAction, renderCancelAction, renderReportAction and renderMarkAction) call StyledBareButton with a named argument config = ButtonConfig(...). The shared component library seems to have moved the dialog into app.dialog and renamed StyledBareButton's config parameter to state. That leaves this file with an unresolved import and four calls using a parameter name that no longer exists. The fix is to point the import at app.dialog and change each named argument from config to state.

I'm keeping named arguments instead of switching to positional ones. Names make the call sites clear, and they don't rely on parameter order, which may also have changed. The ButtonConfig contents, the string resources and the onClick lambdas all stay as they are. I should still search the project for other StyledBareButton or dialog-import call sites that need the same rename, and confirm that the other buttonstyle imports resolve. A compile is the main check. A UI test could also confirm that each button still shows its label and runs its click handler.